The mic button in the recording overlay, and the stop button that replaces it while recording, have no accessible label. Screen readers cannot announce them, and UI tests have to find them by their rendered size, which is fragile. Give both buttons meaningful spoken labels.

Today `Microphone` and `MicrophoneRecording` each draw a `CircularImage` with only `Modifier.align(Alignment.Center)`, so the semantics tree holds nothing that names these controls. The overlay test works around this by hunting for icons in an 85–97 size range and taking the last one. Any change to padding or image size would break that lookup, and TalkBack users get an unlabeled button. I'm adding a semantics `contentDescription` on each image's modifier: "Record" on the idle mic and "Stop recording" on the stop state. I'm doing this at the call sites rather than changing `CircularImage` itself, because I haven't checked how that composable handles descriptions, and this way the fix stays local. The labels are plain strings for now. Moving them to string resources would be better for localization, but the tests match on the literal text.

The tests in `VoiceJobsTest` should then find the button by `hasContentDescription("Record") or hasContentDescription("Stop recording")`. `overlayOpen` becomes "any such node exists", and the size heuristic goes away. Running the tests should confirm that a click lands on the right node in both states.